When loading the saved payment methods fails, the screen clears the list even if the user has already left it. That work runs against a fragment that is no longer attached, which can probably fail or misbehave. The list should only be cleared, and the error shown, while the screen is still present. Every other server reply on this screen (removing a card, fetching the payment configuration) already waits until the fragment is attached. These replies should all follow one consistent rule, so that the next handler added does not miss the check.

Each network callback in VaultedPaymentMethodsFragment posts to `handler` so the UI work runs on the main thread, and most of them wrap that work in `if (isAdded())`. The failure path of `loadCards` is the exception. It calls `showCards(new ArrayList<>())` outside the check, and only the `activity().alert(...)` inside it is guarded. If the card request fails after the user has navigated away, `showCards` still runs on a detached fragment. It probably touches views under `root` or needs a context, so it can fail or do wasted work. The cause is that the same "post, then check isAdded" code is typed out by hand in five places, and one of them got the guard only partly right.

I will pull that shape into one private helper. It posts the given action to `handler` and runs it only if `isAdded()` is still true when the post runs. The check then happens on the main thread at execution time, not when the callback arrives, so a fragment that detaches between the reply and the post is covered too. Every callback then passes its body to the helper: `removeCard` success and failure, both payment-configuration outcomes, and the `loadCards` failure. With `showCards` inside the guarded block, the empty list is no longer applied to a detached fragment. I prefer this over adding one more `isAdded()` around `showCards`, because a shared helper makes a half-guarded callback hard to write again. The `loadCards` success path and the catch blocks still need a look to see whether they have the same problem.

A test should fail the card-list request, detach the fragment before the handler runs, and check that neither `showCards` nor the alert is invoked. While the fragment is attached, it should check that the list is emptied and the alert still appears. It should also check that the other callbacks keep their current behaviour when attached and do nothing when detached.